The meowflux connect helpers that screens use to react to state changes are named `a` and `b`. Those names say nothing about what they do, so observation blocks are hard to read and review. The library now exposes them as `diff` and `diffIf`, and `diff` takes the property references directly rather than one array. The operation history list screen needs to use these names and this calling form. It should behave as it does now, re-rendering when the listed state properties change.

Inside `viewModel.stateFlow.observe(rootLayout)`, this controller UI calls `a` four times and `b` once. Each `a` call gets an `arrayOf(...)` of `OperationHistoryListViewModel.State` property references. These cover balances and balancesState, selectedBalance, the operations group (which also lists selectedBalance so that switching balance rebuilds the list), and the refresh spinner group of operationsState and balancesState. The `b` call takes a `{ _, s -> ... }` predicate that only passes when `s.balances` is non-empty and `s.balancesState.isSuccess`. That guard keeps the `indexOfFirst` lookup from running on an empty list. Once the helpers are renamed to `diff` and `diffIf`, the old imports stop resolving. `diff` also takes its properties as a vararg, so the arrays no longer fit as a single argument.

The smallest fix is to swap the imports and, at each call site, spread the existing array with `*arrayOf(...)`. An alternative is to list the references directly, as some other call sites across the project do for short lists. Keeping the array and spreading it leaves each group's contents and order unchanged and keeps the edit easy to check. The `diffIf` call keeps the same predicate lambda and trailing block, so it only needs the new name. The two-argument predicate probably receives the previous and the new state, and I keep ignoring the first.

Other screens import the same helpers and have to move to the new names in step. I should search the project for any leftover `connect.a` or `connect.b` imports. A test should pin down that each block runs when one of its listed properties changes, including the list rebuilding on a selectedBalance switch. It should also check that the selection block does not run while balances are empty or not yet successful.